The shop detail screen, like several other screens, loads its header image through classes and methods with unclear one- and two-letter names (c_2, d_2, a(), b()). Nobody can tell what each call configures, so the image code is hard to review or change. It should be written against the image-loading library's normal, readable API, with the same behaviour as today.

Right now Activity_ShopDetail builds its display options through c_2.a_2, a chain of calls: a(IN_SAMPLE_INT), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). It then calls d_2.a().a(...) with the shop image URL, aiv_shopdetail_img, those options and a DefaultImageListener that falls back to R.drawable.img_default. I want the same call expressed through Universal Image Loader's named API: a DisplayImageOptions.Builder with imageScaleType, cacheInMemory, cacheOnDisk, bitmapConfig and build, then ImageLoader.getInstance().displayImage. The mapping needs care. I am reading the first boolean setter as the memory-cache flag and b(true) as the disk-cache flag. Both are true here, so the order does not change behaviour. I keep RGB_565 because the existing comment gives the reason, half the bitmap memory. I also keep IN_SAMPLE_INT.

The same pattern appears in Activity_SearchShopDetail, Activity_MengDetail, Activity_CompanyDetail, Frg_gd_t and BannerArticleAdapter, so I convert them in the same pass. Other callers, and probably DefaultImageListener's own base type, still need a look so that nothing keeps importing com.b.a.b. A check should confirm that each screen still shows its image at screen width, falls back to img_default when loading fails, and decodes in RGB_565 with both caches on.